Across the diagram UI plugin, error logging passes bare integer codes to `Log.error`: 5 when a preference backing store fails and 4 when a command execution fails. Nobody reading the code can tell what those numbers mean, and they can easily drift from the plugin's intended status meanings. Logged errors should carry named, documented plugin status codes, so log entries are meaningful and consistent everywhere.

In `EdgeAppearanceContainerContext`, each catch of `BackingStoreException` logs through `Log.error(UIDiagramPlugin.getInstance(), 5, ...)`. The same literal 5 appears in `ShapeAppearanceContainerContext`, `ThemeContainerContext`, `Appearance`, `EdgeAppearance` and `ShapeAppearance`. Command failures in `MorphCommand`, `AbstractApplyThemeAction` and `AbstractDiagramAppearancePropertySection` use 4. The numbers are plain magic values. I plan to reference named constants in a `UIDiagramStatusCodes` class in the internal package, following the usual Eclipse plugin convention of a status-codes class next to the plugin class. Preference and backing-store failures map to `RESOURCE_FAILURE` and execution failures to `COMMAND_FAILURE`. I prefer shared constants over per-class local constants because the codes are plugin-wide, and one definition keeps them consistent.

I need to confirm that `UIDiagramStatusCodes` exists with those two fields, or create it. It should probably keep the values 5 and 4 so existing log consumers see the same codes, though I should check this against how the class is actually defined. Each touched file needs the import. Other files in the plugin may still pass raw literals, so I should search for remaining `Log.error` calls with bare numbers. Behaviour does not change, so a test only needs to confirm that the code compiles and that the constants map to the intended numeric codes.